The loader factory that HistoryRepository passes to memoryCache.getOrLoad is named LoadContinuation, with parameters cache and key. The name says nothing about what it does, which is build a deferred shard load that runs on the IO dispatcher. Give it a descriptive name so both shard lookups read clearly.

Both shard lookups in HistoryRepository follow the same steps. One uses category and number, the other uses line, category and number. Each builds a shard name with ScheduleCache.toShardName, calls LoadContinuationKt.LoadContinuation(this, shardName) to get a loader, and passes it to memoryCache.getOrLoad. The helper returns a suspend lambda that does nothing until it is invoked. When invoked, it runs ShardLoader(...).l(Unit) inside withContext(Dispatchers.IO). So it is a lazy IO-bound shard loader, not a continuation. Its parameter names, cache and key, are also misleading, because the first argument is the repository, not a cache.

I'm renaming the function to ioShardLoader and its parameters to repository and shardName. Its body and IO-dispatcher behaviour stay exactly as they are. The file now compiles to an IoShardLoaderKt facade, so both call sites need to refer to IoShardLoaderKt.ioShardLoader. Any other callers of the old name probably need the same update, and I still need to search for them. A test should check that the loader only runs on invocation, that it runs off the calling thread, and that both lookups still pass the same shard name to getOrLoad.